The director's overtime list misbehaves across paging. If a load-more fails, the next attempt skips a page, so rows go missing. Returning from the detail screen with an audit result reloads page 1, but if the list had already reached its end, loading more stays blocked. A load-more before any rows have appeared, for example after a failed first load, is not handled. A refresh that comes back empty should leave no old rows on screen. The list should always fetch the page it still needs, and a test should cover these cases.

In JiaBanListActivity, loadPage stores `currentPage = current` before the request goes out. A failed load-more therefore still moves the page forward, and the next pull asks for the page after the one that failed. onActivityResult, for request code 1 with result code 2, reloads page 1 but leaves hasMore as it was, so a list that had hit its end stays stuck. The load-more branch calls adapter.addItems and assumes the adapter exists, but the adapter is only built by a non-empty first page. A load-more after a failed or empty first page would therefore hit a null adapter. An empty refresh shows the empty view, but the old adapter stays attached with its list cleared.

I will set currentPage only inside the 200 branch. Then a failure naturally repeats the same page, and I don't need to roll the counter back in every error path. I will reset hasMore to true before the page-1 reload, as a retry does. I will guard the load-more branch with `adapter != null` so that, until a non-empty page has built the adapter, a load-more goes through the first-page branch. That covers a pull-up on a list that never loaded. For an empty refresh, the adapter should be told its list is now empty, so no stale rows remain.

For the test, I will give the backend 12 applications, log in as director, and break the kaoqin overtimeTypes entry so the first load fails and shows the retry icon. After restoring it, a pull-up should produce 10 rows. Breaking it again and pulling up should fail. Restoring it and pulling up should reach 12 rows, which shows the failed page was asked for again. Opening row 0 and returning result 2 should give 10 rows, and a further pull-up should give 12 again. Clearing the data and pulling down should leave no children. RestPlanTest's private scroll-and-pull helper moves into KaoqinTestBase so both tests can share it.